The trace file reader clutters its error handling with single-use temporaries. In the NumberFormatException handlers for the trace size and trace address reads, it stores the value's class in a local only to print its name once. This is part of a wider tidy-up of the readers and checkers. The wanted outcome is simpler code with identical messages and identical error flow.

Right now the NumberFormatException handlers in both the trace-size and trace-address paths declare a local Class<? extends Object> clazz from value.getClass(). It is used once, to format "Read Trace size with unexpected type: %s" or "Read Trace address with unexpected type: %s". The variable adds nothing: it isn't reused, and the wildcard type is only noise. I'll inline value.getClass().getName() straight into the String.format call. That matches the cleanup I'm doing in ExpressionReader, where single-use StringBuilder chains and a throwaway BundleContext local go away.

Behaviour has to stay the same. Each handler still reports the same message text through reporter.reportError, then calls result.resume(), then invokes callback.onError with TRACE_SIZE_READ_FAILED or TRACE_ADDRESS_READ_FAILED and reporter.getStatus(), in that order. getClass() on value behaves the same whether it's called inline or through a local, so nothing new can go wrong. A test should feed a non-numeric size and address and pin the exact error text, the resume, and the error type passed to the callback.